Each dialog's static launcher currently calls the base-class showDialog(manager) directly. We want every dialog subclass to go through one per-class show entry point taking a FragmentManager. That gives each dialog its own place to adjust display behaviour later without touching every caller.

In CoinRewardArgsDialog, the static helper builds the dialog, runs the FeatureFlags-guarded probes, calls dialog.showDialog(manager), then runs more probes. showDialog is inherited, presumably from CoinRewardDialog or further up. Many other dialogs call it the same way, so no subclass has a hook of its own. I'll give this class a public show(FragmentManager) that just delegates to showDialog, and point the launcher at it. The probes before and after stay where they are. I'm doing the same across the other dialogs rather than editing the base class, because the aim is a per-class method.

One thing to check first is whether a parent, or DialogFragment itself, already has a show with the same signature. If so, this new method would override it, and its behaviour would change for any other caller. A test should confirm that calling the launcher still shows the dialog exactly once, through showDialog.